The profile activity still uses the framework's shared string helper and the generic user id. The rest of the app is moving to a Talkeer-owned utility and to the member id as the identity of the signed-in person. This screen should follow the same convention, so that showing the back arrow and sharing the profile both rely on the same identity as everywhere else.

Right now MycontextActivity imports CommonUtils from the framework util package. It reads Application.instance2.getUserId() in two places. The first is the check that makes introdution_back visible and wires its click handler. The second is the profile share popup, which passes that id as the first argument to shareContentWithImage when an icon URL is usable and to shareContent when it is not. Other places are switching to the talkeer util CommonUtils and getMemberId(), among them MainPresenter's bind check, the invite-friends share, the area code screen and the comment adapter. If this screen keeps the old id, it could disagree with the rest of the app about whether someone is signed in, and the shared feed could carry a different id.

I'll swap the import to com.garvira.talkeer.util.CommonUtils and use getMemberId() at all three call sites. I'm keeping the rest of the import block, the image/text-only branching, the member feed type and the popup dismissal as they are. I still need to confirm that the talkeer CommonUtils has an isUsableString with the same meaning for null and empty strings. A test should pin two things. The back arrow appears only when a usable member id exists. Both share paths receive the member id.